The challenge-id constant in the video draft, cut and filter intent configs, and the challenge page index in the main scroll page config, carry the misspelling "CHANLLANGE". That makes the code harder to read and search. Fix the Java identifiers only. The extra key strings must not change, so intents that already exist keep working.

The draft config defines INPUT_CHANLLANGE_ID with the key "chanllange_id" and uses it in putExtra for the challenge id. The cut and filter configs declare the same misspelled name, and MainScrollPageActivityConfig has INDEX_CHANLLANGE_PAGE. The problem is purely a naming typo. The filter config's own comment records that the string spelling "chanllange_id" differs from the "challenge_id" key used by the record and select configs. Correcting the string would quietly break any reader that still looks up the old key. So I am renaming only the Java constants to INPUT_CHALLENGE_ID and INDEX_CHALLENGE_PAGE and leaving "chanllange_id" exactly as it is.

Every reference has to move with the rename, or compilation fails. That includes the putExtra calls, VideoSelectActivityTest, and probably the receiving activities that call getStringExtra with these constants. Those readers still need a look. The existing test, which asserts "c7" through the cut config's constant, should keep passing unchanged apart from the name. That does not confirm the wire key is unchanged, because the test reads the value back through the same constant.